The view-binding classes attach click listeners through a `ClickCallback` from an unclear `unnamed` package rather than the standard ButterKnife listener. The bindings should use ButterKnife's own debouncing click listener so that click handling is consistent and rapid repeat taps are coalesced.

In this binding, the view for `R.id.rl_select_prize_next_time` is cast into `target.rlSelectNextTime` and stored in `nextTimeView` so unbind can detach its listener. Its click listener is an anonymous `ClickCallback` from the `unnamed` package, and its `doClick` forwards to `target.onClick(v)`. The same pattern appears in many sibling `_ViewBinding` classes: `VipGoodsBuyActivity`, `AddSuperiorActivity`, `RefundApplyActivity` (with two listeners) and others. Whatever `ClickCallback` does, it sits outside ButterKnife's internal package, next to `butterknife.internal.Utils`.

`DebouncingOnClickListener` from `butterknife.internal` exposes the same `doClick(View)` hook, so I only swap the import and the superclass. The override body, the forwarding and the stored-view fields all stay the same. I'd rather not adapt `ClickCallback` itself, because the bindings should depend on the library type directly. Every binding that imports `unnamed.ClickCallback` has to change, so I need to search the project for leftovers. A test should confirm that one tap still reaches `onClick` and that a second tap arriving right away is ignored.